MInput and the other component views still use the generated `ViewComponentInputBinding`-style classes from the old `com.obrevan.jiazhiquan.databinding` package. The rest of the UI has moved to the shared `app.ui.binding` classes. These views should inflate through that shared package too, so the codebase stays consistent and the old generated bindings can go.

Right now MInput imports `com.obrevan.jiazhiquan.databinding.ViewComponentInputBinding`. It holds a private `viewBinding` of that type and fills it in `init` with `inflate(LayoutInflater.from(context), this, true)`. After that it makes sure `data.sources` exists. Sibling views like MText, MTextArea, SettingDialogView, CreatorAuthItemView and CreatorHomeItem4View follow the same pattern. Each one is tied to the old databinding package, while fragments such as CommunityFragment already extend `BaseFragment` over bindings in `app.ui.binding`.

The fix is to point MInput at the matching binding in `app.ui.binding` and keep the same `inflate(inflater, parent, attachToParent)` call, so the init logic doesn't change. I'm not adding a wrapper or alias because a plain type swap keeps each file readable. MTextArea only needs an import alias for its span class, since that keeps its body the same. The new binding probably has to expose the same view ids MInput already uses. That still needs a check, and a compile check plus a quick render of MInput would confirm it. I also need to look at any remaining references to the old package.